In the page tests, a ZK page that never settles makes a test fail with a bare Selenium timeout after 30 seconds. The failure gives no hint of why the page hung, even though the browser's script errors would usually explain it. Some tests also only need a signed-in session to call the server directly. Making them wait for a page to load is wasted time, and it is one more way for them to fail. Failures should say what went wrong, and a session should be available without waiting on a page.

Right now `openAs` deletes the cookies, opens `BASE_URL + page`, fills in `j_username` and `j_password` with the user name, clicks `signIn`, and then calls `waitForZk`. That method polls for up to 30 seconds until `document.readyState` is complete and, where `zk` exists, nothing is loading, `zAu` is not processing and no `zk_proc` element is left. When the condition never holds, the WebDriverWait throws a TimeoutException, and the report says nothing about the page itself. The usual cause is a script error in the browser, and `scriptErrors()` can already report those. So I'll catch the TimeoutException in `waitForZk` and rethrow it as an AssertionError whose message includes `scriptErrors()`, keeping the timeout as the cause. That way the test fails as a normal assertion, with the useful detail up front. Doing it inside `waitForZk` rather than in each caller means every wait benefits.

I'll also move the sign-in steps out of `openAs` into their own `signIn(user, page)`, and have `openAs` call `signIn` and then `waitForZk`. Its behaviour stays the same. The `session()` helper in FiltersIT only needs the JSESSIONID cookie, so it can use `signIn("alice", "index.zul")` directly instead of `openAs("alice", "login.html")` and skip waiting for ZK. It's worth checking that the cookie is set by the time `getCookieNamed` is read. A test should make the load fail on purpose and check that the AssertionError message carries the script errors.